The trade quantity cells on the orders screen, both the list row and the expanded trade details, ignore the "quantity in lots" setting. With that option turned on, a one-lot EURUSD fill still reads as 100000 instead of 1. Trade quantities should follow the same lot/amount display preference, and the same instrument precision, as the rest of the trading UI.

TradeCellFactory builds two quantity cells. The list one puts an up or down arrow before the quantity, and the details one prefers the cached SymbolInfo and falls back to the passed one. Both take the lot count, multiply it by getEffectiveLotSize(), and pass the result to NumberFormatter.formatQuantity. The multiply is right, since the code comment says quantity is held in lots. But formatQuantity probably doesn't consult the user's amount-in-lots preference or the instrument's quantity precision, so the cells always show raw units. NumberFormatter already has formatQuantityPrecisionByInstrument, which I expect is the variant that respects that preference per instrument. I still need to confirm that it takes the same units-based value and does the conversion back to lots itself. I'd rather switch all three call sites to it than branch on AppSettings inside the factory and duplicate logic the formatter already owns.

The cached and fallback branches must both change, or the details view will be inconsistent depending on cache state. The arrow prefix and the colours stay as they are. The orders screen test should turn on quantity in lots through the settings screen and place a one-lot EURUSD market order. It should then open that trade's details and check that the quantity reads in lots, not 100000. It also needs to reset setAmountInLots in teardown so other tests aren't affected.